Four callbacks are handled in `LambdaDispatcher` but belong with the handlers in `LambdaDispatcher2`:

- the voice-seat speaking-mode toggle
- the tab header top-inset padding
- the levels-row navigation to VIP center or store
- the account-security bullet label

They should be handled by `LambdaDispatcher2` from now on, with exactly the same behaviour. This keeps each dispatcher's set of handled kinds coherent while handlers are being regrouped across dispatchers.

Today `LambdaDispatcher` handles kinds 4, 9, 10 and 28. `LambdaDispatcher2` handles its own kinds and returns Unit for anything else. I am moving those four branches into `LambdaDispatcher2` unchanged rather than rewriting them, so behaviour stays identical:

- Kind 4 passes the Boolean to `setSpeakingMode`.
- Kind 9 clamps a negative inset to zero and changes only the header's top padding.
- Kind 10 navigates only for the "vip" and "purchases" keys.
- Kind 28 falls back to the default string when `ViewFinder.labelResId` gives null, and prefixes the result with a bullet.

Kind 28 returns a String rather than Unit, so that return value has to come through too.

The risk is in the callers. `LambdaDispatcher`'s else branch is documented as catching every unlisted kind, and it opens the blacklist removal flow. Any place still building a `LambdaDispatcher` with kind 4, 9, 10 or 28 would silently trigger that flow. Every construction site for these kinds therefore needs a look and must switch to `LambdaDispatcher2`.

Tests should drive each kind through `LambdaDispatcher2` and check the following:
- negative and positive insets
- each row key, including an unknown one
- a label with and without a resource
- that the old dispatcher is no longer used for these kinds